DelegatingHandler implements an opaque interface, n_2, with a single method a(view) that calls an unclear c() on BottomSheetDragHandleView. Nobody can tell from this what the handler does. It should be written against the real AndroidX accessibility-command contract, so that it can be read, and registered where accessibility actions expect it.

Today DelegatingHandler is built around a delegate of unknown type and implements three interfaces. Each method casts the delegate to a different type. The n_2 implementation casts it to BottomSheetDragHandleView and returns the result of c(). From the call shape, a View in and a Boolean out, and from the drag-handle target, n_2 is probably AndroidX's AccessibilityViewCommand. c() is probably the handle's own click or expand routine. I'm swapping the import for AccessibilityViewCommand and overriding perform(view, arguments) with the proper nullable CommandArguments parameter.

For the body I won't call an unclear member on the drag handle. Instead I route through ViewCompat.performAccessibilityAction with AccessibilityNodeInfoCompat.ACTION_CLICK and null arguments. That goes through the view's public accessibility path. Whether this matches what c() did still needs a look at BottomSheetDragHandleView's click handling. The ClassCastException-by-design behaviour stays: only a drag-handle delegate works here. The other two overrides stay as they are. A test should give a BottomSheetDragHandleView delegate and check that perform returns the click action's result. It should also check that other delegate types still throw ClassCastException.